The photo grid in the pick screen gets filled from a background thread. The shared photo list is changed off the UI thread while the adapter may be reading it. This can crash or show stale or inconsistent grids. The list the grid draws from should only change on the UI thread, with the grid refreshing after it does.

Today the base LoadPhotoList's doInBackground does all of the work off the UI thread. It filters out missing files and then updates list with the addAll and removeAll-of-complement trick. The pick activity's subclass then iterates list in the background to mkdirs each temp folder and call createPhotoWithNotes. Its onPostExecute calls notifyDataSetChanged before super. The adapter backs onto list, so mutating list off the main thread is the root problem. I'm moving the merge into the base onPostExecute and having doInBackground only store the result in a new loaded field.

That forces changes in the subclasses. The background preparation here must iterate loaded, not list, because list isn't populated yet at that point. The AddPhotos activity's onPostExecute, like this one, must call super first so that notifyDataSetChanged sees the merged list. Otherwise the refresh would show the old contents. The preparation step stays in the background, since it's file work. A test should check that, after onPostExecute, list equals the database photos in preserved order and that the adapter was notified after the merge.